Token kinds in the Rete engine are bare integer literals: 1 for assert, 2 for retract, 4 for clear. They are scattered across Rete and every node's doBusiness. Readers have to lean on comments to know what a tag means, and a mistyped number would compile silently. The tags should read as named kinds everywhere, with behaviour unchanged.

Today Rete builds its tokens with raw numbers. assertFact creates a SimpleReteToken with tag 1, retractFact creates one with 2, and reset sends a plain ReteToken tagged 4 through the root. The nodes then dispatch on those same literals through getTag(), among them SingleKindNode, SingleKindNode1, MutexNode, TwoOrJoinNode, AndJoinNode, TerminalNode, XmlTokenExtractor and EmptyKindNode. The meaning lives only in comments like "Token type 1 marks a new fact". Nothing ties the producer and the consumers to one definition.

I'll give ReteToken named constants ASSERT, RETRACT and CLEAR, holding the existing values 1, 2 and 4, and use them at every creation and comparison site. I'm choosing constants over an enum because getTag() and the constructors already take ints. Constants keep every signature the same, along with any subclass or outside code that still passes numbers. The values must not change, or producers and consumers would drift apart. Every remaining literal has to be swept, including tokens built inside nodes. The Rete comments still mention "type 1" and "type 4" and probably need rewording. A test should check that the constants equal 1, 2 and 4, and that assert, retract and reset still fire and remove activations as before.